The writer's prompt reply callback has a misleading name, SdkDispatchHolder. It has nothing to do with SDK dispatch or holding anything. Readers of the write flow can't tell what it does. It should be named for its job, handling the result of a writer prompt, and keep working exactly as it does now.

Right now sendWrite logs the analytics events and then passes the Gemini write call an SdkDispatchHolder built from the view model, the text and the navController. That class is only a thin subclass of WriterReply fixed to mode 0, the prompt reply where the written text is typed out from the input. Its name hides this, so anyone tracing the write path has to open the class to learn it is the prompt-result callback. I'm renaming it to PromptResultCallback in its own file, keeping the same constructor and the same WriterReply superclass with mode 0, so nothing changes at runtime. I'm not wiring WriterReply in directly with a mode argument, because the named subclass keeps the mode choice in one place.

In this file the import and the enqueue call need updating. Any other place that refers to the old name probably needs the same edit, and I still need to search the project for those. No behaviour moves, so a compile check is enough. Any existing test should still see mode 0 being used for the write request.